On the storage screen, opening another page on top (for example device info) and then pressing back should bring the storage breakdown back correctly. Today the existing test only checks the sizes and the storage ring on first launch, so nothing guards what happens after a page on the back stack is popped. There, the screen should measure storage again, and the usage ring should still be a proper whole circle. It should not keep stale or piled-up segments. A wrong ring after a simple back press is a visible glitch on a screen whose whole point is showing how storage is split.

The storage activity test builds the activity, sets it up, and then spins a wait loop inline. The loop idles the main looper until the storage_other label has text, with a limit of five seconds. After that it checks the per-category size labels and that the management button starts FileManagerActivity. Nothing exercises the path where another fragment is pushed with showFragment and then popped. That is the path the related fixes in the app manager and home screens are about. On return, the storage view is probably rebuilt or resumed, and the measurement either isn't rerun or adds its segments to the ones already held by the ring. I want the test to pin down the visible result rather than that mechanism.

I'll move the wait loop into a small waitForOther helper so the second measurement can reuse it. Then I'll show DeviceInfoFragment with addToBackStack, execute pending transactions, and pop with popBackStackImmediate. I use that instead of onBackPressed because Robolectric's Activity.onBackPressed only finishes the activity, as the app manager test notes too. Then I wait again.

For the assertion I read the circle view's "angles" field with ReflectionHelpers rather than adding a getter just for tests. The test files are only a few KB, so each category should come out at zero degrees. The stubbed storage should probably leave a quarter free. So the list should be six zeros followed by 270 and 90. That sums to 360, and any doubling after a re-measure would break that. One risk to check: if the storage_other label keeps its old text across the pop, waitForOther returns at once. Then the assertion could run before the new measurement finishes. Whether the view is recreated on pop, or the label is cleared, still needs a look.

The asserted list depends on how many segments the ring holds and their order. If the categories change, this expectation has to change with them.